The enum for an install request's kind (INSTALL or UNINSTALL) has an unclear name, InstallAction2. The "2" suffix says nothing about its role, and it reads poorly next to the installType properties that hold it. It should carry a clear name that matches how the code already refers to these values.

Right now SwitchFunction maps the stored action string to InstallAction2.INSTALL or InstallAction2.UNINSTALL. Any other value throws IllegalArgumentException, which aborts the whole read. Elsewhere the same enum types AppInstallManager's type and installType, the installType parameter of enqueueInstall in InstallManagerImpl, and the checks there and in start(). The Java helper ComposeHelpers2 also uses it when it queues an uninstall. Because the properties and parameters are already called installType, renaming the enum to InstallType is the natural fit. A new wrapper or a type alias would leave two names for the same thing.

The rename is purely mechanical. The string-to-enum mapping, the "INSTALL"/"UNINSTALL" keys and the exception for unknown values stay exactly as they are. Every import and reference has to move together, including the Java caller, and other files probably still need a check. The enum's constants keep their names, so persisted data should still map the same way. A test should confirm that both strings convert to the right constant and that an unknown string still throws.